MyIntegralActivity still sends its points/wallet requests through the older app.net.HttpClient wrapper. These are the delta list, its paging, and the surplus balance. The wallet, settings, news detail and sign-in rank screens are being moved to the project's common POST loader and listener contract. This screen should move with them. It should make the same requests and handle success and failure the same way. When the activity is destroyed, its in-flight requests must still be cancelled. The old wrapper's mix of call styles should disappear from this screen, and nothing it depends on should be left behind.

This activity makes three POST calls through HttpClient.request, each with a ResponseListener that overrides onResponse and onError. The first loads the first page of the recharge delta list with id 658. The second loads more pages using 658 * page. The third fetches the surplus balance with id 660. Each call is finished with execute(this), and onDestroy calls HttpClient.cancel(this) before unbinding ButterKnife. Cancelling on destroy only works because execute(this) associates each request with the activity.

The screens this one sits beside are moving to com.pm.happylife.network.HttpLoaderForPost. HttpClient shows up across them with several different finishing calls: execute(this) here, tag(this) in others, send(this) in the settings screen. Their cancel calls also vary, with cancel in some and cancelAll in another. That spread is the problem. Each screen uses the wrapper slightly differently, so moving everything onto one loader with one tagging call and one cancel call removes the guesswork.

The mapping is mechanical. I swap the import. HttpClient.request becomes HttpLoaderForPost.post with the same URL, params, response class, request id, and the trailing false. The anonymous listener becomes HttpLoaderForPost.ResponseListener. onResponse becomes onGetResponseSuccess and onError becomes onGetResponseError, with the same int and VolleyError or PmResponse parameters. Each chain ends in setTag(this), and onDestroy calls HttpLoaderForPost.cancelRequest(this). The callback bodies stay exactly as they are. The first-page callback still dismisses loadingDialog if it is showing and calls swipeRecyclerView.complete() on error. The load-more callback still calls stopLoadingMore() on both paths. Every error path still shows ToastUtils.showNetworkFail(). I could keep a thin local adapter over HttpClient instead. But the neighbouring screens use the loader directly, so a local adapter would keep the inconsistency alive and leave this as the one screen still tied to the old package.

The main thing to confirm is timing. post() probably queues the request before setTag(this) is applied, so the tag is set afterwards. I need to check that cancelRequest matches on that tag and that setting it after queuing still takes effect. Otherwise a request could outlive the activity and call loadingDialog or swipeRecyclerView after ButterKnife has unbound them. The surplus call uses id 660, the same id MyWalletActivity uses. Cancellation should stay scoped by the activity tag rather than the id, so one screen closing must not cancel the other's request. Since onDestroy still calls super.onDestroy() first, then cancels, then unbinds, that order is preserved.

Beyond this file, every other user of app.net.HttpClient has to move as well. The settings screen also needs HttpLoader.cancelRequest in place of ImageLoader.release. Only after that can the old wrapper be retired, and I should search the project for any remaining references before removing it. The other screens' callers need the same listener method renames, or they will no longer compile against the new interface.

Tests should cover three things. First, a successful response for 658 reaches onGetResponseSuccess, fills the list and dismisses the dialog. Second, an error calls swipeRecyclerView.complete() and shows the network-failure toast, and the load-more error calls stopLoadingMore(). Third, after onDestroy no callback fires for any of the three requests, which proves that setTag(this) and cancelRequest(this) line up.